The nested types in NmeaParser have unclear names. SentenceHandler and Handler2 do not say what they are for, and "Handler2" reads like a placeholder. Rename them to descriptive names so the sentence parsers, such as BatteryIdHandler, read clearly and stay easier to maintain.

Today BatteryIdHandler implements NmeaParser.SentenceHandler, and its parseSentence override takes an NmeaParser.Handler2 as the sentenceType argument. The interface's only job here is to parse a sentence, so SentenceHandler says less than it could. Handler2 is the bigger problem, because it says nothing about its role. It is probably the registry entry that binds a sentence type to its parser, so I am naming it HandlerEntry and naming the interface SentenceParser. These are pure renames. The method name, the other parameters and the body of parseSentence stay the same. The cData pool obtain and release, and the cast handling, are untouched.

The rename has to land everywhere in one step or the build breaks. That means the import and the implements clause in this class and in the sibling handlers, RtkStatusHandler, CurDatalinkHandler, the Record* handlers and AvailableDatalinkHandler. NmeaParser itself and every site that registers or builds these entries also need a look. Because @Override stays on parseSentence, the compiler catches any signature left unchanged. A test only needs to confirm that parsing behaviour for these sentences is the same as before.